The JSON-fetching helper in BasicTest decodes the response with the platform's default charset and never closes its reader. Titles with non-ASCII letters, such as "Amélie", can come back garbled depending on the machine. It should read the response as UTF-8 every time and release the connection's stream when it is done.

Right now getJSONStringOf in BasicTest wraps connection.getInputStream() in an InputStreamReader with no charset, so decoding follows whatever the JVM's default is. Its comment even says so. The BufferedReader is never closed, so every call leaks the stream. The helper works the same way as ImdbLookup.getJSONStringOf, which I'm switching to its own charset constant, and ImdbLookupTest gains an "Amélie" check. The test helper should agree with it so the two sides decode the same bytes the same way.

I'll pass "UTF-8" explicitly instead of referencing DEFAULT_CHARACTER_SET. That constant's visibility to BasicTest still needs a look, and a literal keeps the test helper self-contained. A try-with-resources block closes the reader, and through it the underlying stream, both on a normal return and when readLine throws. readLine still drops line breaks, so multi-line JSON is joined without newlines. That is unchanged, and I'll just update the comment about the charset.